The use-case interfaces, SalesforceUseCase among them, build their lazily created "instance" in their Companion classes from helper types with meaningless short names: h.d0.f_2, h.g_2, h.h_2, h.z.d.m and h.z.d.s. Nobody reading the code can tell what these do without digging into them. Each Companion should instead use the standard Kotlin runtime types for lazy values and property references. Runtime behaviour should stay the same. This matters because the lazy-singleton pattern is repeated across many use cases and needs to be readable and maintainable.

Today SalesforceUseCase.Companion's static block creates an m with the Companion's class (obtained through s.b), the name "instance" and a getter signature. It passes that object to s.c and stores it in a f_2 array. A static g_2 is built by h_2.a from SalesforceUseCaseFactory.INSTANCE. getInstance reads the lazy and properties[0], then casts lazy.getValue() to SalesforceUseCase. The construction and call shape match the Kotlin stdlib exactly. The roles line up as follows:
- m is PropertyReference1Impl.
- s.b is Reflection.getOrCreateKotlinClass.
- s.c is Reflection.property1.
- f_2 is KProperty.
- g_2 is Lazy.
- h_2.a is LazyKt.lazy.

So the plan is a straight type and call rename, not a new delegation mechanism.

I am deliberately leaving structure alone. The static block still runs before Instance and instanceLazy are assigned. properties stays a one-element array. getInstance still reads properties[0] without using it, and the cast still throws ClassCastException if the value has the wrong type. I could drop the unused property reference, but I keep it so the change is purely a renaming and stays easy to review. The descriptor strings stay byte-for-byte identical, including the "salesforce" package path here and the "tellemetry" spelling in TelemetryUseCase, even though they differ from the actual packages. Those strings are metadata, and I keep them exactly as they are.

The same edit applies to RegisterUseCase, PostalUseCase, TelemetryUseCase, OfficesUseCase, RecoveringDataUseCase and probably the other Companions too. After the edit, the h.* imports should no longer be referenced anywhere, which I still need to grep for. A test should check two things: that getInstance returns a non-null SalesforceUseCase, and that repeated calls return the same object.